The blur helper and the collage editor fragment carry needless noise: casts that change nothing, and a two-dimensional int array built through reflection instead of plain array syntax. This makes the code harder to read and draws lint and IDE warnings. I want that noise gone, with blur output and collage listener behaviour left exactly as they are today.

In BlurUtils, the canvas scale factor is computed as 1.0f divided by blurOptions.scale with an explicit float cast. The radius is also cast to float before ScriptIntrinsicBlur.setRadius. Because 1.0f already forces float division, and an int widens to float on its own, neither cast does anything. The stack blur builds its working buffer with Array.newInstance(int.class, new int[]{div, 3}), cast back to int[][]. That is just a roundabout way of writing new int[div][3], and it is the only reason java.lang.reflect.Array is imported. So I drop both casts, switch to the plain array expression, and remove the import. The plain form gives the same int[div][3] of zeros. For a negative div, both forms throw NegativeArraySizeException, so edge behaviour holds too.

The same cleanup applies in CollageEditorFragment. There, this is cast to CollageListener and to CollageView.OnItemListener before it is passed to setCollageListener and setOnItemListener. Dropping those casts only compiles if the fragment really implements both interfaces, which the compiler will confirm. That compile-time check is better than a runtime cast. A useful test runs the stack blur on a fixed bitmap and checks the output pixels stay unchanged. It should also check the collage callbacks still fire on the fragment.